When an activity is recreated, for example after a rotation, the shared playback manager keeps using the player it built for the first activity. The player's surface then lands in views tied to a destroyed activity rather than the current one. The player should follow the activity the manager currently holds, so that playback keeps working after recreation. A test should reproduce a recreated activity and confirm the player's surface belongs to the new one.

Right now PlaybackManager.getInstance replaces the held activity whenever it is given a non-null one, but it builds the PlaybackController only when player is null. So after the first call, the controller keeps the activity it was built with for as long as the process lives. After a rotation the manager holds the new activity while the controller still points at the old, destroyed one, and anything the controller inflates, like the SurfaceView, gets the stale context. My fix is to rebuild the controller whenever its activity is not the one the manager holds, and to make the javadoc say so. The check compares identity, which is all that matters here. To read the controller's activity from the manager I make PlaybackController.getActivity public. It reads a reference, so a collected activity probably comes back null and counts as a mismatch, which also leads to a rebuild. That is the outcome I want. I still need to check whether the old controller needs to release anything when it is replaced.

In PlaybackManagerTest I first build an earlier activity and call getInstance with it. Then I destroy that activity and go on with a fresh one, as the test did before. Once the hidden player's surface appears, I assert with assertSame that its context is the new activity, which pins down the rebuild.